Two storage helpers in DeviceUtils are named getAvailableInternalMemorySize2 and getAvailableInternalMemorySize3. One actually returns used internal storage as a formatted size, and the other returns the used share as a percent. The names should say what each method returns, so callers stop misreading them as "available" storage.

Both methods build a StatFs on Environment.getDataDirectory(). The first formats getTotalBytes() minus getAvailableBytes() with Formatter.formatFileSize. The second divides that same used amount by the total and multiplies by 100, returning a float. Their Javadoc already says "Used internal storage" and "Used share ... in percent", so the bodies are right and only the names are misleading. The numeric suffixes also hide that one returns a string and the other a percentage. I'm renaming them to getUsedInternalMemorySize and getUsedInternalMemoryPercent and leaving the bodies untouched. I'm not changing the math to fit the old names, because the comments say the intent is "used".

Every caller of the old names has to be updated, probably in DeviceInfoActivity, where I'm already tidying names like coloY and f1/f2/f3. A search for the old identifiers will confirm nothing is missed. Behaviour doesn't change. The percent method still divides by the total with no guard for zero. A test could pin down that the percent lies between 0 and 100 and matches the used/total ratio from StatFs.